Downloading a report fails if the report's created_at value cannot be parsed as an ISO 8601 date; the exception escapes and the download never completes. A malformed date should behave like a missing one: the file is named with today's date.

Inside ReportDetailActivity, when the download state is a ReportDownloadState, the file name is built from the report's created_at, parsed with DateFormats.iso8601 and reformatted as dd_MM_yyyy. A null created_at already falls back to Calendar.getInstance().time. But a non-null string that the parser rejects most likely makes parse throw, and nothing here catches it, so the download flow aborts over what is only a cosmetic part of the file name. If parse returns null instead of throwing, the elvis fallback already handles that.

I want an unparseable value to take the same path as a missing one. Wrapping the parse in runCatching and calling getOrNull keeps this to one expression, so the existing elvis fallback covers null, a parse exception and a null result alike. A wider try/catch around the whole block could hide unrelated failures in the customer-name or file-name code, so I keep the catch as narrow as possible. Tests should pin three cases: a valid created_at gives its own date, a malformed string gives today's date without throwing, and a null value still gives today's date.